Each content-area header shows a single arrow that only flips direction when the group opens or closes. Users find it unclear what tapping the header will do. The header should instead say plainly whether tapping will show or hide the area's items.

Right now ContentAreaGroupHolder extends GroupViewHolder and overrides expand() and collapse(). They only rotate the same arrow view, 180 degrees when expanded and back to 0 when collapsed. The glyph never changes. I want the header to read as Show while collapsed and Hide while expanded, so rotating one image is not enough. Instead I swap the image resource: R.drawable.ic_baseline_collapse on expand and R.drawable.ic_baseline_expand on collapse. I'm keeping the existing arrow field rather than adding a TextView, so the layout and the bind code stay the same. I'm also updating the class comment to match.

There are a few things to check. Both drawables have to exist and actually show the Show and Hide wording. The view's first state has to be right, because whatever the layout sets as the initial source is what appears before expand() or collapse() ever runs. Any rotation left over from earlier is reset by nothing now. A test should confirm that expanding sets the collapse drawable and collapsing sets the expand drawable.